The theme picker screen fails to build. Its insets helper calls members that the AndroidX WindowInsetsCompat API does not have (an `f` method and an `m_2.d()` type selector), and its theme icon loading uses an image-loading wrapper and request type that the project no longer provides. The screen should compile again, pad its root view for the system bars, and show each theme's asset icon in the grid as it did before.

In THEMEActivity, applyWindowPadding reads the bar insets through `insets.f(WindowInsetsCompat.m_2.d())`. Those names are unclear and are not part of the public WindowInsetsCompat API, so the call cannot resolve. The intent is plain from the comment and from the way `bars.left/top/right/bottom` feed setPadding. It pads the view by the system-bar insets because the window no longer fits system windows. The supported equivalent is `getInsets(WindowInsetsCompat.Type.systemBars())`. Other activities, the keyboard and sound screens, need the same correction, so I'm keeping all of them consistent.

The icon binding in the adapter casts `ImageLoader.with(context).load(...)` to `ImageRequest` and calls `into`. Neither of those classes is available, and the sticker thumbnail adapter is moving to Ion as well. I'm switching this one to `Ion.with(context).load(path)`. I cast the result to `Builders.Any.B` and call `intoImageView(holder.iconView)`. I'm keeping the same `file:///android_asset/themes/<name>/icon.png` path and the surrounding try/catch. A bad theme index then still only logs a stack trace. The imports change to match.

A check should confirm that the root view gets system-bar padding after insets are dispatched. It should also confirm that each grid cell shows the icon for `themes.get(selectedPosition)`.